This playlist manager service has drifted from the shared playlist loader, expander and audio service API that the sibling playlist managers now use. It still calls older method and field names, so it no longer lines up with those classes. Its post-load check also bails out whenever the loader reports it has finished, which looks like it would throw away a load that succeeded. I want the service to follow the same conventions as its siblings, so that a successful load yields a fresh playlist, expansion keeps working, and shutdown cancels the right in-flight work.

The load path calls `loader.load`, then returns the current `pl` early if the loader is cancelled or `isFinished()`. Otherwise it does the age check, parses, marks the status FRESH and hands the playlist to `AudioService.setLoadedPlaylist`. The other managers do the same step with `isCancelled()` plus `hasFailed()`, then `readPlaylist` and `AudioService.onPlaylistLoaded`. Testing "finished" instead of "failed" is more than a naming issue. A load that completes normally presumably counts as finished, so this service would skip parsing on every good load and report nothing. Switching to `hasFailed()` fixes that. It also keeps the documented contract: on cancel or failure the method returns without changing status, and `onHandleIntent`'s cancel check or its not-loaded broadcast reports the outcome.

The rest is bringing names in line with the shared API. The playlist identifier becomes `id`. It is used in both broadcast extras and in the `broadcastError` call on the cancelled-expanding path. The expander is built from `id` and `name` instead of `playlistId` and `directory`, the same as the siblings. Expansion goes through `addTracks(...).build()` in place of `expand(...).build()`. The audio service notification becomes `onPlaylistExpanded`. I could add thin compatibility aliases on `Playlist` so this file compiles unchanged. That would leave two vocabularies, though, and the `isFinished` bug would survive. The sibling managers already use the new names directly, so I'll do the same here.

`onDestroy` needs care. It currently cancels the loader when it is loading or "expanding". A loader doesn't expand anything; the expander does that. The siblings check `isLoading() || isSaving()`, so I'll use that. The outer guard `status != PlaylistStatus.SAVING` stays as it is. When the service's status is SAVING, the loader is left alone, so a save in progress can still finish. That guard still needs a look alongside the loader's own saving state, so I don't claim more than that. For the expander, `isWaiting()` becomes `isPending()`, and cancel still fires when it is running or pending.

Some edge cases matter. The early return on cancel or failure must still come before the age check and before any status change. The cancelled-expanding branch reads `currentPlaylist.id`, which sits inside the `currentPlaylist != null` block, so the rename doesn't add a null dereference. In the expanded path, `Audio151921_PlaylistManager.currentPlaylist` is still assigned before the broadcast, so receivers read the new playlist. `onPlaylistExpanded` still receives `currentPlaylist`, the playlist captured before expansion, and not `pl`. I keep that argument unchanged and only rename the call.

Beyond this file, `Playlist`, its `PlaylistLoader` and `PlaylistExpander`, and `AudioService` have to expose exactly these names. That includes `hasFailed`, `readPlaylist`, `isSaving`, `isPending`, `isRunning`, `addTracks`, the `id` and `name` fields, and the `onPlaylistLoaded`/`onPlaylistExpanded` hooks. The sibling managers suggest they probably do, but I'll confirm before building. Any other callers of the old names will probably need the same treatment.

Tests should pin down several things. A load that completes without failure and falls within the age limit yields a non-null playlist with status FRESH, and the audio service's loaded hook is called. A failed or cancelled load returns without changing status. The loaded and expanded broadcasts carry the playlist's `id` under `PLAYLIST_ID`. The expander is created with the playlist's id and name, and `currentPlaylist` is replaced before the expanded broadcast goes out. `onDestroy` marks the loader CANCELLED when it is loading or saving and the status is not SAVING, leaves it alone when the status is SAVING, and cancels a running or pending expander.